Callers elsewhere in the project expect ThumbnailLoader to offer more than its static size-bounded loading helper. They construct it with view and loader collaborators, and they ask it to load, bind and clear thumbnails and to load a device-local file with a cancellation signal. None of these members exist today, so that code cannot compile. The class needs to present the surface those callers rely on.

Right now ThumbnailLoader has one behaviour: it loads a size-bounded thumbnail for a content Uri and returns EmptyOptional.INSTANCE when it cannot. Code that refers to the class by name also expects more. It calls two constructors, one taking a LoaderBinding and one taking an ImageLoader with an AvatarSupplier, and both also take ViewUtils, an ImageView and a boolean. It calls load overloads for a Thumbnail, for a Thumbnail with two ints, with no arguments returning a ListenableFuture, and for a DeviceLocalFile with a CancellationSignal. It calls clear and bind, reads a thumbnailCache field, and calls a static deliver that hands a ThumbnailCallback a Bitmap for a DeviceLocalFile. Nothing I have yet tells me how any of these should behave. So I am declaring them with the signatures their callers need, and each body throws UnsupportedOperationException. I am not guessing at behaviour that might be wrong. The existing static path stays untouched.

Several neighbouring classes get the same treatment: MediaPickerBase, SeekControlsController, PauseFrameController and PlayerServiceFactory. ImageLoader's load methods are loosened to take Object, probably so more kinds of caller can reach them. Both ListenableFuture-returning overloads stay raw because I have no evidence of the element type. I should check that the new overloads don't make any existing call ambiguous. Tests can only pin down that the code compiles and that each new member throws until real behaviour is known. The Uri path should still return empty on failure.